In DetectResultCallback, the callback parameters carry generic placeholder names, paramObject and paramThrowable, that say nothing about what they hold. The same placeholder naming shows up in sibling callbacks and utility code. Give them names that describe their role so the callbacks are easier to read, with behaviour left exactly as it is.

DetectResultCallback implements RequestCallback. In onRequestSucceed, the incoming object, named paramObject, is cast to DetectResultResp and passed to handleDetectResult. In onRequestErr, the throwable, named paramThrowable, is ignored; the doc comment says failed result requests are ignored and no retry is scheduled. These names describe the parameter's type rather than what it carries. I'll call them result and error. A parameter name in an overriding method is independent of the interface's own declaration, so this is purely local and changes no behaviour. onRequestErr still does nothing, and I am keeping it that way.

For consistency I'll apply the same names in DetectResponseCallback. I'll also rename the placeholder locals in BaseExecutor's Looper reflection code and UiUtil's status-bar lookup to descriptive names. I need to check that every reference inside each method body is updated, including the cast in handleDetectResult's call. No test should change. Compilation plus the existing behaviour of the success path (the cast and handling) is what to confirm.